The app ships its timestable database as an asset and copies it on first launch. The copy goes to a path that is hard-coded from the package name. That path may not be the file SQLiteOpenHelper actually opens for DATABASE_NAME, for example under a test runner or a non-default data directory. When they differ, the bundled data is never read. The check and the copy should target exactly the file the helper opens.

Right now isCheckDB and copyDB both build their paths by joining "/data/data/", PACKAGENAME, "/databases/" and DATABASE_NAME. SQLiteOpenHelper does not use that string. It resolves DATABASE_NAME through the Context, and the Context's database path is not guaranteed to sit under /data/data/<package>. If the two disagree, two things go wrong. The existence check can fail, or pass, against the wrong file. The asset gets copied somewhere the helper never looks, so the helper opens an empty database, and every table query in the study lists, statistics and game screens comes back empty.

The fix is to ask the Context directly. getDatabasePath(DATABASE_NAME).getPath() gives the file, and getParent() on it gives the folder that copyDB creates. Stripping "/data/data/" off a string would only patch one layout. PACKAGENAME is still assigned in the constructor, but these two methods no longer need it, so the comment there should say that. It probably still matters to other code, which I'll check before touching it. A test should pin down three things. The database file does not exist before first use. After the first open, the seeded rows are readable and the file exists at getDatabasePath. Data written in one session is still there when a new controller is opened, which shows an existing file is not copied over again.